When a user switches language from the login page, the app restarts through the splash screen. The early screens (home page, login, registration, forgot password, forgot user name, contact us) do not reliably show the chosen language. They should consistently match the selected language, Arabic right-to-left or English left-to-right.

Today the locale helper picks Arabic or English, reads the current Configuration from the context's Resources, and only calls setLocale and updateConfiguration if the first configured locale's language differs from the target. It then sets the layout direction on the activity's decor view. The guard seems to be the cause. The language reported by configuration.getLocales() can probably already match the target while that context's Resources still resolve strings from the other language, for example when the Configuration object was changed elsewhere or is shared by contexts. In that case the update is skipped and the screen keeps stale text. I will drop the check and always set the locale and push it with updateConfiguration. The cost is a redundant update when nothing has changed, which seems cheap. Keeping the guard with a different comparison would still depend on a value I cannot trust. The layout direction logic stays as it is.

The test should follow the restart through Splash, then HomePage, and then each start screen. It should check the labels and direction for Arabic and again after switching back to English, because the second switch is where stale resources are most likely to show.